Registration currently targets the configured full SIP URI rather than the account's user name, so the REGISTER request is addressed incorrectly. I want registration addressed by user name. Callers also need a way to adjust the expiry of an existing registration, for example to refresh it or to unregister, through the session manager.

When the register dialog is created, the target `to` comes from `getConfig().getSipUri()` and is passed into the `SipSession` constructor. The session probably builds its own URI around that value, so handing it a full SIP URI is wrong. It should receive the bare user name from `getConfig().getUserName()`. I still need to check how `SipSession` composes the To/From headers so that the result is well formed. I also want to check whether anything else relies on `getSipUri()` for registration.

For expiry, I'd rather not expose `registerDialog` itself. Instead I'll add a thin delegating method on the manager that forwards to `SipSession.setExpires` when a register dialog exists. When there is no dialog it does nothing, so callers before registration don't get a null pointer. `SipSession` must offer `setExpires(int)`. Elsewhere, the busy and unsupported-media builders now return `String`, so callers pass the text straight to `sendText`. A test should check the To value in REGISTER and that calling the expiry method with no dialog is harmless.